The live recordings fragment no longer builds against the app's current shared code. It still points at helpers, a confirm dialog, application fields and an injection entry point that have since been reorganised. It also uses several unclear single-letter types and methods for its bottom sheets, its Rx plumbing and its go-live button, which makes the file hard to read or change.

It should compile again against the present utilities and application API, in the same way its sibling fragments already do. Behaviour must stay as it is: search debounce, download event handling, bottom sheets, the go-live button, and routing each video type to its player.

The fragment calls into several places that have moved. It reads player types from PlayerConstants.VideoPlayerType, gets YouTube ids from VideoUtils.extractVideoId, and uses CommonUtils for text colour, drawable tint and source type. Its confirm dialog comes from app.ui.dialog, and it injects itself through activityComponent. On the application it subscribes to eventBus and calls buildDataSourceFactory. It also assigns securedDownload and downloadPlayerType as plain fields. Beside that, it keeps its bottom sheet in a type called `a`, builds its search subject and disposable container from unclear `j.d...` names, and toggles the FAB with `t()` and `l()`. From how they are used, these are probably a bottom sheet dialog, a publish subject, a composite disposable, the io and main-thread schedulers, and show/hide.

The root cause is that the shared layer was reorganised and this file never followed. CourseContentFragment and QuasaLixFragment are being moved at the same time. They now use ShareHelper.VideoPlayerType, DateUtils2.extractVideoId, ViewUtils.toSourceType, the ConfirmationDialog aliased as ConfirmDialog, `component` for injection, and `socketEvents` on the application. I want this fragment to match them. A private shim that maps old names onto new ones would only keep the drift going.

For the unclear names I am switching to the plain library types: BottomSheetDialog, PublishSubject.create(), CompositeDisposable with add(), Schedulers.io(), AndroidSchedulers.mainThread(), and FloatingActionButton.show()/hide(). The calls stay in the same places, so the sheet is still rebuilt on every call and replaces the earlier reference. The single container still holds both the search and the socket subscriptions and is still disposed in onDestroy. The 750 ms debounce still means only the last query reaches presenter.fetchLiveClasses.

A few replacements need care. ViewUtils.toSourceType is a plain identity on its Int. I need to check whether CommonUtils.getSourceType did any mapping of contentType; if it did, recordings would be tagged with a different source type. The text colour call passes a String default of "#FFFFFF". ViewUtils has a setTextColor overload taking an Int default, and applyColors calls setTextColor with a String default, so a String overload probably exists, but I should confirm it resolves. getDownloadManager(true) replaces buildDataSourceFactory, yet the result is still used as a data source factory, so its return type needs a look. setSecuredDownloads and setDownloadType must keep the existing rule that a null securedDownloads is stored as -1 before any download or cancel step runs. Switching eventBus to socketEvents has to keep delivering DownloadSocketEvent, or download progress would stop updating in this list.

Other parts of the project also need changes: the application class must expose socketEvents, getDownloadManager and the two setters, and the base fragment must expose `component`. Those sit outside this file and need to be in place. The CommonUtils import stays because the fragment still uses it elsewhere. DeeplinkHandler and LogUtils stay as well.

For tests, the build passing is the first gate. After that I want to pin down a few things. Rapid typing should produce one fetch after the 750 ms pause. The FAB should be shown only when canGoLive is true and there is data, and hidden in both empty branches. Each of YouTube, Agora, JW Player and hosted Exo should open the right activity, with the YouTube id extracted from the url. An empty url should still play nothing. A download socket event should still refresh the rows.